The script-facing document wrapper no longer lines up with the host document API. The host accessors it calls for URL, applets and the default view now go by different names, so those property reads need to use the current host accessors again. Scripts reading document.URL, document.applets or document.defaultView must keep getting the same kinds of values.

DocumentWrapper maps script property indexes to host calls. get_URL returns a string from host.getURL(), get_applets wraps host.getApplets() with ElementCollection type info, and get_defaultView wraps host.getDefaultView() with Resolver2 type info. The host-side accessors have been renamed as part of a wider alignment across the script bridges. Other bridges move the same way, for example getTarget becoming getTargetAttribute and the table cell getters changing names. So I point these three cases at getLocation, getObjects and getResolver. I keep the wrappers unchanged: newString for the URL, and newValue with the same type info for the other two.

I am not adding compatibility shims on the host, because the bridges should follow the host names. One thing still needs a look: that getObjects returns the same collection that applets exposed before, and that getResolver gives back the default view and not some other resolver. Tests should check that document.URL still matches the location, that applets is still an ElementCollection, and that defaultView still carries Resolver2 type info.